The hidden-audio folder screen is written against unclear single-letter types and methods for the action bar, the floating action menu and the first-run tutorial, along with a database API and a Logger package that the sibling vault screens no longer use. This makes the screen hard to read, out of step with the document and video screens, and likely to break against the libraries the project depends on. The screen should use the public APIs of those libraries and the same media-lookup helper as its siblings. Behaviour must stay the same: tutorial colours and run-once handling, back-press order, select-mode toolbar, and moving and unhiding audio.

Today this activity types its static action bar as `c.b.k.e_2` and sets it up through `f0(toolbar)` and `W()`, with calls named `t`, `q`, `r` and `u`. It collapses the `FloatingActionsMenu` through `m()` and `o()`. It builds the tutorial from `c_2` and `b_2`, with a listener whose callbacks are `a`, `b` and `c`. It reads and writes media records through a `database` object: `getAllMedia`, `hasMedia`, `getMedia` and `updateMediaPath`. None of these names say what they do. The document, video-folder and audio-folder activities are moving to the same set of named APIs, so this screen should follow.

The fix is to name what each call already means and change nothing else. `f0` and `W()` become `setSupportActionBar` and `getSupportActionBar`. `t(true)` becomes `setDisplayHomeAsUpEnabled`. `q` and `r` become the two `setCustomView` overloads, one taking a layout id and one taking a view. `u` becomes `setDisplayShowCustomEnabled`, which the select-mode code flips. The field type becomes `androidx.appcompat.app.ActionBar`. On the floating menu, `m()` becomes `collapse()` and `o()` becomes `collapseImmediately()`. I keep the split as it is: the back-press and FAB clicks animate the collapse, while the menu handlers and `onPause` close the menu at once. One FAB case calls collapse twice in a row. I leave both calls there, since a second collapse on a closed menu should do nothing and this work is not meant to change behaviour.

The tutorial maps onto `TapTargetSequence` and `TapTarget`. The order of the builder calls matters here. Each target's five colour calls become `outerCircleColor`, `targetCircleColor`, `textColor`, `dimColor` and `descriptionTextColor`, and each slot must keep its current colour resource. The sequence keeps `continueOnCancel(true)` and `considerOuterCircleCanceled(false)` and ends with `start()`. In the listener, only `onSequenceFinish` calls `TutorialPrefs.setShowTutorial(false)`. The cancel and step callbacks stay empty, but with `continueOnCancel(true)` cancelling a target moves on to the next one, so the sequence still reaches `onSequenceFinish` and turns the tutorial off.

For data access I switch to `navigationHelper`, as the sibling screens do. `getAllMedia` becomes `getFilesByContentType`. The file scan's `hasMedia` and `getMedia` become `hasNewFileName` and `findMediaByNewName`, which look up a record by its hidden file name just as the document screen does. `updateMediaPath` becomes `updateMediaNewPath`. I still need to confirm that `navigationHelper` can be reached from this class, probably through `BaseActivity`, and that its methods take the same arguments, including `MMedia.DIR_FILE`. The existing comment notes that the move task writes the new path even when `moveToDirectory` threw. I am not changing that order here. The `Logger` import moves to `app.ads.util.Logger`, the package the other screens now use.

Other code depends on this class. The static `supportActionBar` field changes type, so anything outside this class that reads it must now expect an `ActionBar`. The adapters probably do, and a project-wide search should settle it. The other audio and vault screens still on the old names are being handled alongside.

Testing should pin the behaviour down. On first run, the tutorial highlights unhide and then delete, and finishing it turns the tutorial pref off, even when its targets are cancelled. Back press collapses an expanded menu first, then leaves select mode, then leaves the screen. Select-all shows and hides the custom action bar view as before. The folder scan lists only files whose hidden names are registered. After a move, the record's path points at the destination.